On a room's info screen, if the landlord sets the deposit or the monthly rent date and then opens the fee settings and saves them, the deposit and date just entered are lost. The server ends up with the old values. Both should survive a later fee save, because the landlord expects every field set on that screen to stick.

When the deposit or date request to RoomInfoActivity comes back with status "1", the code only updates depositTV or dateTV (and datePosition for the date). The in-memory relationsBean detail keeps its old deposit and trade_date. The fee screen is probably opened from that bean's detail and saves a whole detail object. If so, the fee save writes the stale values back over the new ones. I could re-fetch the relation before opening the fee screen, but that adds a network round trip and still races with the save. Keeping the local bean in step with what the server has accepted is simpler. So on success I set the detail's deposit, parsed through FormatUtils.getDiceNumber(numberStr, 2) to match the shown amount, and its trade_date as the picked day string. Failure responses should leave the bean alone.

The test in CollectRentTest should drive the real flow on room 301. It sets the deposit to 1500 and waits for "1500元". It then picks grid position 19 and waits for "20号/月". Only after that does it set up the fees. The final relation detail must still show total 2200 and also deposit 1500 and trade_date "20".